Running a firmware upgrade with the section "ALL" on a serial port (e.g. COM3) fails. After the application and boot, it also tries to push the Ethernet module image and backup over the serial line, which that module does not accept. "ALL" on a serial port should upgrade the application and boot and report success.

Right now upgradeFirmware sends the application and/or boot first, through the linear UpgradeLinearCommand path or upgrade2D. Then it calls sendImage with "$FI0" for fwData.ethImage whenever ok and sendImageBin are set, and with "$FI1" for fwData.ethBackup whenever ok and sendBackupImageBin are set. Nothing checks the port. With "ALL", probably both flags are set, so a serial port goes through the XMODEM-1K image transfer that only the Ethernet line supports, and the whole run fails.

My fix is to work out once whether the port starts with "ETHERNET" and add that to both image conditions. I'll also fix the Javadoc and leave a short comment. Explicitly asking for "ethImage" on COM3 in the test is expected to return -15, and I'm leaving that path alone because it is probably rejected before this method runs. That still needs a look. The test should check that "ALL" on COM3 with linear.dfw returns 0.